The promotion-markets mapper and list-building types are being renamed across the project, so the sports screen no longer compiles against the old names. The sports fragment still imports and injects the old promotion-markets mapper and list factory. It needs to use the renamed types so the app builds and the injected dependencies keep resolving.

Today the sports fragment imports PromotionMarketsListMapper from the promotionmarkets model package and PromotionMarketsListFactory from the promotionmarkets ui package. It field-injects them as promotionMarketsListMapper and promotionMarketsListFactory. The promotion-markets types are being renamed to PromotionMarketsMapper and PromotionMarketListRenderer in the same packages, so every consumer has to follow. That includes the pre-event fragment and the pre-event page controller, which also swap other renamed types. Here I only touch the two imports and the declared types of the two injected fields.

I am deliberately keeping the field names promotionMarketsListFactory and promotionMarketsListMapper as they are. That way the rest of the fragment's usages stay untouched and the change stays mechanical. The field names no longer match the types, but tidying that can come later. Whether the renamed classes keep the same constructor injection and the same method signatures the fragment calls still needs a look. Otherwise the call sites break even though the imports resolve. The real check is that the project compiles and the dependency-injection graph still provides both types. A screen test that renders promotion markets on the sports page would confirm nothing changed in behaviour.